The appointment details screen still checks how an appointment is held (telephone, video or on site) through the old `app.appointment.AppointmentMode` type. The rest of the app is moving to a renamed type, `app.appointment.DeliveryMethod`, for the same concept. This fragment should compare against the new type so the old one can go. What the screen shows must not change: the telephone and video description text, and whether the provider label and directions row are visible.

Right now `AppointmentDetailsFragment` imports `AppointmentMode` and compares `appointment.getAppointmentMode()` against it in three places. For booked, non-hidden appointments that are online, hidden or not a visit type, it compares against `TELEPHONE` and `VIDEO` to choose the description text. It also compares against `ON_SITE`, together with a non-blank provider, to set visibility on `providerLabel` and `directionsRow`. Since `getAppointmentMode()` is compared with `==` against the new constants, it probably now returns `DeliveryMethod`. The old comparisons would then stop compiling, or would never be true, so these references have to move.

This is a rename only, so I am changing the import and the three enum references and nothing else. I am keeping the getter name `getAppointmentMode()` in this file rather than renaming it, which keeps the change small. The telephone branch still calls `getTelephoneDescriptionStringId(false)` on the returned value. I have not confirmed that `DeliveryMethod` carries that method and the constants `TELEPHONE`, `VIDEO` and `ON_SITE`; I need to check the enum before relying on it.

Other callers of `AppointmentMode` in the project probably need the same swap, and each one needs a look. The comment above the visibility line says offline appointments recompute visibility from `getAppointmentType()`, and that logic stays as it is. The behaviour a test should cover: a booked telephone appointment still gets the telephone description text, a video appointment still goes through the learn-more path, and an on-site appointment with a non-blank provider still shows the provider label and directions row. For online appointments, a blank provider or a non-on-site mode should keep both rows gone.